The developer hub's "Cordova test" button is meant to open a small test page packaged with the app. That page should load the Cordova bridge script and call the custom plugin, so a developer can confirm the native bridge works on a device. Right now nothing checks this path end to end. The page, the script it needs, or the hub wiring can break without anyone noticing. I want this flow covered: the hub opens, the button leads to the packaged test page, and that page really loads cordova.js and calls the plugin.

The existing WebPagePluginTest drives TormevikCordovaActivity directly and exercises the plugin through the web view. It checks the toast text and what lands on the clipboard. What it does not cover is how a developer actually reaches the plugin from inside the app. That route runs through the hub: an Intent with ActivityAction.LAPPInfo resolves to LAPPInfo, which shows a "Cordova test" button. The button starts the Cordova activity on a page under the app's assets. Any link in that chain can rot without a failing test, whether it is the manifest entry, the button, the URL it passes, or the asset contents. The likely symptom is a blank page or a page whose calls go nowhere because the bridge never loads.

I want a Robolectric test that follows the same route a person would. First it resolves the action through the package manager and asserts the resolved activity name is LAPPInfo, which pins the manifest registration. Then it builds LAPPInfo with that intent and finds the button by its visible label among the decor view's touchables, and clicks it. Matching on the label keeps the test tied to what the user sees rather than to a view id. A null button would fail at the click, which is good enough to signal a missing button. I take the next started activity from the shadow and build TormevikCordovaActivity from that exact intent, so the test never hard-codes the launch extras.

On the page side I read the last loaded URL from the web view's shadow and expect file:///android_asset/www/test.html. Robolectric does not run JavaScript, so I can't observe the plugin call itself. Instead I open the asset and check two things in the HTML: that it references cordova.js via a script src, and that it contains the 'CustomPlugin', 'exec' call. I also open www/cordova.js and close it, which fails if the bridge script is not packaged.

This needs new imports: Intent, RuntimeEnvironment, ActivityAction, LAPPInfo, InputStream and StandardCharsets. The test reuses the class's existing webView field. Any fix to the assets or the hub wiring will probably sit outside Java code, and this test is what pins it.